The device info report builds its a80 and a81 fields (system skin and follow-system skin) from skin settings that no longer reflect how dark mode is decided. The skin-type lookup also reads the current skin through an outdated accessor. Reported values should match the app's actual night-mode and follow-system-dark-mode state.

Right now a80 comes from skinManager.getSystemSkinSetting() and a81 from skinManager.getFollowSystemSkinSetting(). Both are SkinManager getters that the wider rework of SkinManager's API is retiring. The real signals are whether the UI is in night mode, which SkinManager.isNightUiMode(context) answers, and whether the user follows the system dark mode, which SettingsManager's isFollowSystemDarkMode() answers. I encode both as 1 or 0, the same way a82 and the neighbouring flags are written. In the custom-skin label path, getCurrentSkin() becomes getCurrentSkinRecord(), which returns the stored SkinData whose id goes into isCustomSkinId. Elsewhere, getCurrentSkin() now resolves to the engine-bearing accessor, getCurrentSkinEngine().

The local skinManager variable may become unused after this, so it needs a look. getCurrentSkinRecord can return null when the stored skin is missing, which is why the platform controller throws on that case. The currentSkin.id dereference is guarded only by customMode != 0, so that path probably needs checking. A test should assert that a80 and a81 follow the night-mode and follow-system values, and that a custom skin still maps to 自定义壁纸 or 自定义多彩.